The security agreement dialog and other popup dialogs use bare magic values: a raw key code for Back and hand-written or numeric transparent colors. Readers have to decode these numbers. The code should state its intent through named platform constants, and dialog behavior should stay the same.

In UserSecurtyPopupWindow, onKeyDown compares keyCode against the literal 4 to swallow the Back key. A comment is there to explain that 4 means Back and why consuming it matters. The link highlight is set with Color.parseColor("#00000000"), which parses a string at runtime just to get a fully transparent color. KeyEvent.KEYCODE_BACK and Color.TRANSPARENT express the same values directly. They also let me shorten the Back-key comment to the reason for consuming it: the user must choose agree or disagree. Behavior should not change. KEYCODE_BACK is 4, and TRANSPARENT is 0, which is what the parsed string yields.

The same cleanup applies elsewhere. HkPopupDialog passes a bare 0 to setBackgroundColor on its webview, so it needs Color.TRANSPARENT and a new android.graphics.Color import. Other dialogs probably carry similar literals and still need a look. A test should confirm that Back stays consumed (onKeyDown returns true for KEYCODE_BACK and false otherwise) and that the highlight color is transparent.